The callback interfaces in the details and top-news screens have generic or misleading names, such as ActionListener for the toolbar back button and ItemClickListener for font-size relaying. Rename them, and the fields built on them, so each name says what the callback actually signals.

In DetailView, bindArticles takes an ActionListener and passes it through to the pager's adapter. DetailsAdapter stores it as navigationListener and calls onAction() when the toolbar navigation is clicked. So the type's name says nothing about its job, which is to report a navigation click. The same problem shows up in other places. DetailsAdapter implements ItemClickListener, yet its onItemClick actually relays a font size to the other presenters. The ArticleCache field is called stateStore. I am renaming these types to NavigationClickListener and FontSizeListener and keeping their behaviour exactly as it is.

In this file, only the import and the bindArticles parameter type change. Its body probably forwards the listener unchanged to setNavigationListener. Every caller of bindArticles must now supply a NavigationClickListener, so whatever currently implements ActionListener for this screen still needs a look. No behaviour should change. A test only needs to confirm that a toolbar navigation click still reaches the listener passed to bindArticles.